In LoftRtkCoorActivity, the local variable that holds the current machine's label before the machine selection dialog opens is named `name1`. The name says nothing about its purpose. It should be given a descriptive name so the code reads clearly, with no change in behaviour.

Before showing `machineDialog`, the code builds a string for `currentMachine` from the machine name, the device type name from `RTKDeviceType.getDeviceType(...)` and the Bluetooth name, joined with slashes. It passes that string to `setSelectedItem` so the matching entry shows as selected. If `currentMachine` is null, the string stays empty. The comment already explains that the label must match the dialog's item text. The variable name `name1`, though, suggests a first name among several, which hides what the value is.

I'll rename it to `currentLabel`, since it is the label for the current machine in the dialog's item format. The rename affects only the declaration, the assignment and the `setSelectedItem` argument, all inside this method, so nothing else has to change. The empty-string default and the null check stay as they are. No new test is needed; the existing selection behaviour should simply be unchanged.